WebViews count as "large" when their diagonal passes one fixed threshold, whatever the device's screen size. Because of this, the same WebView is classed differently on a phone and on a tablet. A WebView should count as large when its diagonal passes the configured share of the screen's own diagonal.

Today the resolver computes the WebView's diagonal with DisplaySizeCalculator.calculateDiagonal and the metrics from screenDisplayMetricProvider. It compares that to configurations.largeScreenThreshold, which does not depend on the display at all. The configuration already carries partialViewPercentage, so the threshold can instead be the screen's diagonal, from metrics.widthPixels and metrics.heightPixels through the same calculator, multiplied by that share. Using the same calculator for both diagonals keeps them in the same unit, since the calculator divides by xdpi and ydpi. I fetch the metrics once and pass them to both calls, so the two diagonals come from one snapshot. The existing try/catch still turns any failure, including one from the provider, into a non-fatal and a null result.

I still need to check whether partialViewPercentage holds a fraction or a whole percent. If it holds a whole percent, the comparison breaks, and I suspect it holds a fraction. The comparison stays strictly greater-than. I also need to look for callers or tests that still rely on largeScreenThreshold. Tests should use fixed DisplayMetrics and check a WebView just below, exactly at and just above the computed share. They should also check that a throwing provider yields null.